The coin, recharge and invoice screen tests carry their own private way of logging in. It repeats the shared login flow in the test app support code, with one difference: it waits until the home screen has actually been started, however slow the first server answer is. Two versions of "log in as the test worker" can drift apart, and a fix to one never reaches the other. These tests should log in the same way as the rest of the suite, through the shared helper, and keep the same account, password and behaviour.

Today `CoinScreensTest` has a private static `logIn()` that launches the app with `TestApp.launch()`, takes the login screen from `TestApp.next()`, types "13800000001" into `et_phone` and "123456" into `et_password`, and clicks `tv_login`. It then calls `TestServer.idleUntil` until the Robolectric shadow of the application reports a next started activity, and returns `TestApp.next()`. Its doc comment calls it "TestApp.logIn, waiting for the home screen however slow the first answer is". So it was written as a copy of the shared helper with one extra wait.

Seven tests call it: the balance and call record test, the record paging test, both charge tests, the pay screen test, the invoice application test and the invoice record paging test. Each uses it either to get the home activity or to pass it straight into `CoinChargeActivity.start`.

The problem is the duplication itself. The login sequence lives in two places, and only this file carries the wait. If the login screen's ids or flow change, the shared helper gets fixed and this copy is forgotten. If the wait matters, every other test file that logs in needs it too, so it belongs in `TestApp`, not here. Before I drop the local copy I need to check that `TestApp.logIn(phone, password)` also waits for the home screen to start. Its behaviour has to cover this case, or the first test in a run could fail because `next()` returns nothing while the login request is still pending. I also want to confirm that it returns the home activity, not the login screen. The callers rely on that when they tap `llayout_message` or build intents from `home`.

I prefer calling the shared helper with explicit arguments to keeping a thin local wrapper that forwards to it. A wrapper would still hide the credentials and would invite the wait to creep back in locally. Passing "13800000001" and "123456" at each call site keeps the account visible next to the store setup, such as `store.changePoint(account, ...)` in the paging test, which relies on that being the logged-in account.

Once the helper goes, some imports become unused: `RuntimeEnvironment` and the static `shadowOf`. Nothing else in the file appears to use them, so I remove them to keep the build free of warnings. `TestServer` is still needed because `toastAfter` calls `idleUntil`, and `ShadowToast` and `ShadowDialog` stay as well. No production code changes.

No new test is needed. The seven existing tests are the check. They should behave exactly as before: the balance screen opens from the "服务豆到账" message, record and invoice lists show 10 entries before scrolling, the ¥100 package shows "支付已取消" when payment is left unpaid, and the invoice screen shows the company details. If any of them starts failing at the first `TestApp.next()` after login, that shows the shared helper lacks the wait. The fix then goes into `TestApp`, not back into this file.